The switch configuration callback for the DranoBex screens still refers to fragment and settings-store members by names they no longer have, such as loadDetail, G0, updateViews, hotKeys and callbacks. Since those members were renamed, the callback fails to compile. It should use the current names so the project builds again, and each branch should keep doing what it does today.

The callback reaches into its fragment through `self` in several branches. In the assessment-version branch it builds a SettingsStore with type 7, fills it from the held dranoBex (or null when there is none) and starts an ItemRequestTask with request code 29. In the detail branch it loads the detail when there is none yet. Otherwise it refreshes the views when isLoading is set, or when the fragment is attached and G0() returns true. The personnel-configuration branch stores the hot keys from a non-null PersonnelConfiguration and starts a MultiRequestTask with code 6 if the fragment is attached. The detail fragment now names these members showEditForm, refreshHost and bindDetail, and its own copy of the same condition already uses them. The fragment that holds the hot keys and the follow-up callback probably now calls them hotKeyTexts and requestCallback, but I still need to check that. SettingsStore is now filled through prefsName from the dranoBex guid rather than through id.

I'm only renaming. I keep the control flow and the operator precedence as they are: && binds tighter than ||, so isLoading alone still rebinds even when the fragment is detached. The null guards stay too, so a null configuration keeps the old hot keys and a null dranoBex still gives a null value. I also want to confirm that guid is the right identifier for the type-7 store, since another caller now passes keyword instead. A test should check that the detail is fetched when it is null and bound when isLoading is set, and that a null configuration leaves the hot keys as they were.